The Javadoc comments on the tests in BrokerWorkTest open with internal milestone codes such as "M57:", "M58:", "M61:" and "M69:". These codes mean nothing to anyone reading the tests without the planning notes they came from. They add nothing to the plain description after them, and they will go stale as the work is reorganised. Each test comment should describe only the behaviour the test covers, in ordinary words, starting with a capital letter. The test code, the assertions and the backend stubs should stay the same. Other files carry the same prefixes and need the same cleanup.

Every test method in this class has a one-line Javadoc that starts with a milestone tag, followed by a description of what the test exercises. Some examples: "M57: store listings by type, searched by keyword" on storeListingsOpenByTypeAndSearch, "M59: the viewing schedule…" on scheduleAcceptsWritesANoteDeletesAndInvitesAReview, and "M68: my cooperations (Me → 合作)…" on myCooperationsListByStatusAndDelete. The numbers are not in order in the file (M69 and M70 come before M62), and some are missing (no M60, M63, M64 or M66). That alone suggests they track some outside plan, not anything a reader of the code can use.

The problem is that these tags tie the test documentation to a numbering scheme that lives outside the source. A maintainer who sees "M67" cannot do anything with it. If the plan is renumbered or dropped, the comments start to mislead. The descriptions after the colon already say what each test checks, so the tag adds nothing.

The fix is simple. I remove the "Mnn: " prefix from each comment and capitalise the first word of what is left, so that "store listings…" becomes "Store listings…" and "a grabbed customer's detail…" becomes "A grabbed customer's detail…". I keep the wording itself as it is. The descriptions are accurate, and rewriting them would add churn to a change that is meant to be cosmetic. I also considered moving the milestone numbers somewhere else, such as a tag annotation or a comment at the top of the file. But nothing in the test code reads these numbers, so keeping them anywhere in the source only keeps the same dependency on the outside plan.

There are a few edge cases in the wording. Some comments begin with "the", "my" or "buying", and those just need a capital letter. The comment on myCooperationsListByStatusAndDelete contains "(Me → 合作)". That parenthetical describes how a user navigates in the app, not a milestone, so it stays. The comment on chatCardPurchaseReachesThePaymentAndStaysUnpaid keeps its parenthetical about the chat card's tip for the same reason. I leave the test method names, the backend.put stubs, the LoginTest.sent and TestSupport.sent checks, and the assertions on parameters like "type", "user_id", "rent_sell" and "order_sn" exactly as they are.

Other test classes in the project probably use the same prefix style, so I should search the whole test tree for Javadoc comments that start with an M followed by digits and a colon, and clean them up in the same way. That keeps the comment convention consistent and avoids leaving half the suite tagged. Where a prefix appears in non-test code or in a commit-style note, I should look at it before touching it. I also need to make sure none of the prefixes are referenced anywhere, such as a script that greps test comments for milestone numbers. If one is, it would need updating too.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every test in this class still passes with the same stubs and assertions, which confirms that only the comment text changed. A quick search after the edit should find no remaining milestone prefixes in the test sources.